MaterialDialog is hard to read and risky to change. Parameters have meaningless names like i, z and i5. Button indexes are compared against bare -1 and -2. Many methods copy fields into throwaway locals before using them. In AlertParams, the view that setCustomView stores is called footerView but ends up passed to setHeaderView. I want the class to read clearly: descriptive names, the standard DialogInterface button constants, and no redundant locals. Behaviour must stay exactly as it is, because other dialogs in the app are built through this class and its Builder.

Today the class works, but most of its signatures tell the reader nothing. dismissWithResult, dismissWithListener and dismissWithAnimation all take an int i that is really the DialogInterface "which" value. setFullScreen takes z and tracks its outcome in z2, which is the return value of showIfPossible. setAnchor takes i through i5 and copies them into the anchor, origin and delay fields. createAnimator takes str, f, f2, j and i, where j is the start delay and i is an end time, since the duration is i - j. hideButton and setButton branch on -2 and -1. Because MaterialDialog implements DialogInterface, those are BUTTON_NEGATIVE and BUTTON_POSITIVE, and using those names makes the branches self-explaining.

The plan is a pure rename and simplification. I'm not restructuring the logic, because the goal is readability without any behaviour risk. So I rename each parameter to what it means: which, enabled/shown, size, layoutResId, resId, propertyName/from/to/startDelay/endTime, and the anchor names. I also remove locals that only mirror a field, such as textStyle2 in setFullScreen, the view/charSequence/drawable copies in AlertParams.apply, and i2/i3/i4/i5 in dismissWithAnimation. Reading the field directly gives the same values, since nothing between the copy and the use writes to those fields. In dismissWithAnimation I give the geometry real names: screenWidth, screenHeight, screenDiagonal, exitScale, offsetX/offsetY, translationX/translationY and fadeOut. The arithmetic and the 300/450/640 timings stay exactly as they are.

Naming parameters after the fields creates shadowing, and that is the main trap. In setAnchor, anchorX, originY, dismissDelay and clickableIds would now refer to the parameters. Every assignment has to go through this., including this.clickableIds.clear() and this.clickableIds.addAll(clickableIds). Otherwise the method would quietly clear the caller's list. The same applies to setTextStyle and the AlertParams constructor (this.context, this.theme). The textStyle = new TextStyle() line in that constructor has no parameter of that name, so it still sets the field. In dismissWithAnimation, exitScale now reads the anchorX and anchorY fields directly, which matches the old copies.

Two smaller points. Dropping the explicit float cast on textStyle.textSize is fine, because the only single-argument setTextSize takes a float. The int will widen implicitly to float, though a double field would not compile without the cast. Second, the AlertParams field footerView becomes customView. It is set only by Builder.setCustomView and consumed as the header view, so the old name was actively misleading. The field is public, though, so I still need to search the project for any direct uses of params.footerView outside this class and update them. The Builder setters also get clearer parameter names (themeResId, messageResId, textResId), and setPositiveButton loses its alertParams alias.

Behaviour should not change anywhere. dismissWithResult still takes the non-fullScreen path through dismissWithListener. The animated path is still guarded the same way. hideButton still hides negativeLayout for BUTTON_NEGATIVE and positiveLayout for BUTTON_POSITIVE. apply() still calls setButton or hideButton with the same indexes as before.

Tests should pin down the risky spots. setAnchor should store each value into the right field and leave the caller's list intact afterwards. createAnimator should produce a start delay of startDelay and a duration of endTime minus startDelay. setFullScreen(false) should return whatever showIfPossible returns. hideButton(BUTTON_POSITIVE) should hide only positiveLayout. A Builder with setCustomView should have that view passed to setHeaderView when apply runs. setTextStyle should actually update the dialog's textStyle field, not just reassign its parameter.